The view lookups in MySpotListAdapter's getView, and the same pattern in other adapters, layouts and dialogs, resolve ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. These references should resolve through R.id so the code follows the normal resource-id convention and keeps finding the same views across the project.

Today, when getView has no convertView to reuse, it inflates my_spot_list_checkable_item and fills the ViewHolder by calling findViewById with R.ViewIds.text1, text2, text3, my_spot_plus_tag and action_button. Then it stores the holder with setTag. R.ViewIds is an unusual nested class, and why it exists is unclear. The ids declared in the layout XML normally land in R.id. So I want every one of these lookups to go through R.id, which is also the class aapt generates. Adding an alias or keeping R.ViewIds as a parallel source would leave two sources of truth.

In this file the fix is a straight swap of the id class. The casts to TextView and ImageButton and the ViewHolder setters stay as they are, and the convertView reuse branch does not change. The same swap is needed across the other users, such as SpotHistoryEditListAdapter, NaviPartsGuideGuidanceListAdapter, RainfallLayout, SelectLocationSettingDialogFragment and ViewManager. Any leftover R.ViewIds reference should then fail to compile, which makes it easy to find. A quick check is that each R.id name exists in its layout. A test should inflate the list item and assert that all five views are non-null and have the expected types.